The base class for all Android-backed widgets has an unclear name, ViewWidget2. It says nothing about what the class is and reads like a leftover duplicate of the ViewWidget interface. It should get a name that says it is the Android implementation of a view widget. Every subclass, call site and doc reference should follow, so the codebase reads consistently and new contributors can find the right base class.

TextViewWidget extends ViewWidget2. It calls the static ViewWidget2.toGravity in setContentAlignment, setAlignment and setLineStyle to turn our alignment bits into Android gravity. The class itself works. The problem is its name: the "2" suffix hides that this is the view-backed implementation of the ViewWidget interface. A purely cosmetic rename is the goal, so I am not changing behaviour, moving toGravity, or splitting anything out.

The name AndroidViewWidget states the platform and the role, and it stays clear of ViewWidget and ViewWidgetBase. It has to change everywhere at once or the build breaks. That covers the extends clauses (TextViewWidget, CheckBoxWidget, ButtonWidget2, ImageWidget, ScrollViewWidget, the list, frame and holder widgets, ViewWidgetBase and others), the static toGravity calls in TextFieldWidget and CheckBoxWidget, and the direct construction in WidgetFactory.createWebView. Javadoc and comments that point readers to ViewWidget2.toGravity, such as in AlignableWidget, TextWidget and ButtonWidget, should be updated too. Probably some files elsewhere still need a search for stray references. No new test is needed: the project should compile, and the existing widget behaviour, including the gravity mapping, should stay the same.